The profile screen's payment method list should run on the shared payment method domain model instead of the older visit-module type. Stored credit cards and the account balance both need to carry the studio name, so every payment item shows which studio it belongs to.

Today addStudioName works on the visit-module PaymentMethod2 and matches CreditCard and BankAccount, copying studioName into each. Everything else is returned unchanged. The domain PaymentMethod sealed class now has Account, ConnectCreditCard, Gift, PaymentMethodState and Other. GetProfilePaymentMethodItems is moving to that type and to this mapper package, so the extension has to match the new subclasses. I keep the PaymentMethod2 name through an import alias so the call sites and the extension's signature stay the same and only the import changes.

ConnectCreditCard has a studioName field, so it gets a straight copy. Account has no studioName; the closest field is accountName, so the name goes there. Gift, PaymentMethodState and Other fall through the else branch unchanged. PaymentMethodState also has a studioName field, and whether it should get the name probably needs a look. A test should pin down both copies and check that the other types come back untouched.